This dashboard screen, and several sibling activities, each hard-code their own full addresses for the same backend calls: fetching latest posts, fetching aarti posts, liking a post and sharing a post. The activities don't agree on which server those calls go to, so the app talks to different backends depending on the screen, and moving servers means editing every screen by hand. The dashboard's view lookups also go through `R.id_2`, which is unclear and probably doesn't match the project's generated ids. I want every screen to use one shared definition of these endpoints, and I want the dashboard's view bindings to use the normal resource ids.

Right now `CommonDashboadActivity` builds its request URLs from string literals. The first page load starts from the latest-posts address. It switches to the aarti-posts address when the `toolbarTitle` extra equals "Aarti" or "Other Information", ignoring case. `loadMoreItems` repeats the same choice so later pages come from the same endpoint. The like and share calls pass their own literal addresses straight into `PostServiceCall`. `DailyDarshanActivity`, `FeedsActivity`, `MessagesActivity` and another activity do the same thing with their own literals, and those literals point at different hosts and path prefixes. The cause of the drift is plain: nothing shared decides where these four operations live, so each screen copied whatever it had at the time.

I want a single holder for the endpoints. I'll use a constants class in the `custom` package exposing `FETCH_LATEST_POSTS`, `FETCH_AARTI_POSTS`, `LIKE_POST` and `SHARE_POST`, and every call site will reference those names. I considered two other options. One was a base-URL field with each screen appending a path. The other was moving the addresses into string resources. Base-plus-path still leaves path fragments scattered across screens, which is the duplication I'm trying to remove. String resources would need a `Context` at every call site, and some of these calls sit inside anonymous `PostServiceCall` subclasses and adapters. Plain static constants drop in where the literals are today, without changing any method signatures.

I'll keep the Aarti / Other Information branch inline in both the first load and `loadMoreItems`, exactly as it is, and only swap the literals for the constants. Pulling it into a helper would be tidier, but it's a separate change. Keeping it inline also keeps the comment's promise that both paths pick the same endpoint easy to verify. Since the other activities currently point at different hosts, unifying them changes where some screens send requests. I need to confirm which host and path are correct before filling in the constants, and check that the request bodies those screens build are accepted by that one backend.

Separately, every `findViewById` here goes through `R.id_2`. That name is unclear and probably isn't what the build generates for the layout ids. I'll switch all of them to `R.id`: the recycler view, swipe refresh layout, toolbar, the fragment container used by the `transaction.replace` call, the loading progress bar, and every field in `ViewHolder1` through `ViewHolder6` plus `NativeExpressAdViewHolder`. The id names themselves stay identical, so each layout must already declare them. I still need to check the item layouts for `txtShareText` versus `txtSharetxt` and `txtShareCount`, since different holders use different spellings. `ViewHolder3` assigns `llShare` twice. That's redundant but harmless, so I'll leave it.

Beyond this file, the constants class has to exist with those four fields. The other activities need the same import and literal swaps. The screens not covered so far also need a look for stray hard-coded copies of these endpoints, including `MessagesActivity`'s load-more path.

For tests, I'd pin down three things. First, a "Aarti" or "other information" title (any case) selects `FETCH_AARTI_POSTS` on both the first load and paging, and any other title selects `FETCH_LATEST_POSTS`. Second, like and share on every screen hit `LIKE_POST` and `SHARE_POST`. Third, inflating each item layout and constructing its view holder leaves none of the bound fields null, which would catch an id that doesn't exist in the layout.